The WeChat callback signature helper in SHA1 computes its SHA-1 hex digest by hand. It looks up a MessageDigest, encodes to UTF-8 and hex-encodes the result itself. The project already depends on commons-codec, so this code should be shorter and easier to read. The signature it produces must stay exactly the same.

Right now the method sorts token, timestamp and nonce, joins them, and gets a "SHA-1" MessageDigest instance. It digests the UTF-8 bytes of the joined string and turns them into lowercase hex with Hex.encodeHexString. That is three moving parts, plus the StandardCharsets and MessageDigest imports, for something commons-codec offers in one call. DigestUtils.sha1Hex(String) encodes the string as UTF-8 and returns lowercase hex, so the output should be the same byte for byte. I am using that call rather than keeping Hex with a simpler digest lookup, because it removes every piece of digest plumbing.

The surrounding try/catch that wraps failures in AesException("sha-1 error") stays in place. It still catches every Exception as before, though no checked NoSuchAlgorithmException can come up now. A test should pin a known token, timestamp and nonce to its expected signature, including non-ASCII input, to confirm that nothing changed.